The restore-destination property on media items is spelled restoreDirname, out of step with its siblings restoreFileName and restorePath. Callers in the gallery action listener and the media list screen should use one consistent name when building the restore message, so the naming stays predictable.

GalleryActionListener reads locked.restoreDirname in two places. Both feed the destination name into the restore message string (resource 2131952403), and both fall back to an empty string when the value is null. The first place is the countdown path, which falls back with an elvis. The second is the branch that otherwise picks parentName, and it applies ?: "" later. The MediaData entity now spells its field restoreDirName, so its Java getter is getRestoreDirName. That means Kotlin sees the property as restoreDirName, and the old lowercase spelling will no longer resolve.

I considered adding a compatibility alias. I'm renaming the call sites instead, so there is a single name. MediaListActivity needs the same rename. I'll also search the project for any other use of restoreDirname. The null fallbacks stay as they are. A test should confirm the restore message still shows the item's restore directory, and still shows an empty string when that directory is null.